Test doc comments begin with internal tracking codes such as "J108:" and "J50:". Readers of the test sources don't know these codes, and they clutter the descriptions. The comments should read as plain English descriptions of what each test checks, with no codes.

In RecentUpdatesActivityTest the class comment and the comment on pagesListTheirEntries both begin with "J108:". EditorStylePanelsTest does the same, using J50 through J55. The prefixes tie each test to a numbering scheme that means nothing to someone reading the code. They may also drift out of date if the scheme changes. The text after each code already says plainly what the test covers, so I only drop the prefix and capitalise the first word that follows.

Behaviour stays the same. This is a comment-only change to test files and touches no assertions or setup. The other test classes probably use the same convention, so I'll search the test tree for comments that start with a "J" followed by digits and a colon. That way the cleanup is consistent rather than partial. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the only check that matters here.